The unpaid-device premium test does not control whether an interstitial ad is due when the main screen starts, so its outcome depends on whatever state earlier runs left behind. It also never checks that showing ads on an unpaid device pushes the next interstitial request into the future. The test should start from an interstitial that is due and confirm it gets rescheduled.

Right now unpaidDeviceGetsBillingAndAdsAndItsPurchaseFailsWhileUnpaid starts MainActivity through TestHost.startMain, waits for adsShown, and then checks the billing helper and the premium button. Whether an interstitial request fires depends on the stored "interstitial_ads_next_req_time" preference, which the test never sets. That leaves the run order-dependent, and the scheduling side goes unchecked. SettingPrefs.isTimeToReqInterstitialAds is the existing predicate for that decision, so I want to assert against it rather than re-reading the raw value.

Before launching, I write a timestamp far in the past (20000101000000L, in the same numeric date-time form the preference probably uses) into the default shared preferences, using commit so it is on disk before the activity reads it. Once ads are shown, isTimeToReqInterstitialAds should be false, because the next request is expected about three hours later. The rest of the test, including the iabHelper and premium-button visibility checks, stays as it is.